Many click handlers that read from a BaseQuickAdapter still cast the result of getItem(position) to the row's bean type, even though the adapters should already return that type. These casts add clutter and hide whether the adapters are typed properly. Item lookups should read without redundant casts.

In this activity, two listeners read items with an explicit cast. The hot-topic item click casts mHotTopicAdapter.getItem(position) to MyIntegralBean.TopicListBean before building the TopicDetailActivity intent. The day-row child click casts mDayAdapter.getItem(position) to SignDayBean. The casts are only needed if the adapters are raw or declared with a looser item type. My working assumption is that the adapters carry their bean type, so getItem already returns TopicListBean and SignDayBean, which makes the casts noise. That assumption still needs a look at both adapter class declarations. If either adapter is raw, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler is the real check.

The rest of each listener stays the same: the VIP check, the intent extras, and the day-string handling. The callbacks keep their raw BaseQuickAdapter parameter, and I read through the field, not through that parameter. I am making the same edit across the other screens that use this pattern. No behaviour changes, so a clean build is the test that matters.